Several names in the scoring code misdescribe what they hold. Ranking's list of ranked records is called `labels`. RankedScore's timestamp field is called `valid`. Query parameters and a database column constant also carry unrelated names. Readers keep getting misled, so each name should say what it holds, with no change in behaviour.

In this renderer, the "recent wins" section loops over `scores.labels` for up to ROWS entries. For each entry it prints the date, the time with its rank, and the move count with its rank. If the list is empty it prints a single placeholder row of dashes. The list holds RankedRecord values that Leaderboards fills through buildRankings, so `labels` is misleading. I'm renaming the field on Ranking to `rankings` and updating this renderer and Leaderboards to match. The loop bounds and the empty-list fallback stay exactly as they are.

I'm doing this as a pure rename, not a restructure, so that behaviour stays identical. The other misleading names get the same treatment in the same pass. RankedScore's `valid` becomes `stamp` and ScoreLoader's assignment follows it, though the toString text still reads "Valid". QueryTask's parameters are now backend, uuid and nick, and ScoreDatabase's `ColumnTargetUuid` becomes `ColumnTargetType`. That column's stored string is still "TargetType", so no version bump is needed. No new test is needed. The existing rendering and leaderboard tests should still pass, along with a full compile to catch any leftover references.